In the subject-row branch of the adapter's bind method, the bound holder sits in a one-letter local named h. It is used in the bind call, the posted guide callback and the base binding, and that short name makes the branch harder to read. It should get a descriptive name, and behavior must stay exactly as it is.

In onBindViewHolder, when the holder is a SolnoniaItemViewHolder, the code casts it into a final local named h. It then passes h to bindSubject. At position 1 it posts showGuide(h) on h.itemView. Finally it calls super.onBindViewHolder(h, position). A single letter says nothing about what it holds, and the lambda capture and the base call are easier to follow with a real name. I am renaming it to itemHolder, which matches the view holder type and sets it apart from the incoming holder parameter.

This is a rename only. The local stays final, so the lambda capture still compiles. The position check, the post, the order of calls and the header branch all stay the same. The existing comments still fit. No test needs to change beyond confirming that binding still compiles and behaves as before.